When a later page of webinars comes back empty, the webinar list shows the no-data layout over rows the user already has. The pagination spinner also stays visible. An empty later page should quietly end scrolling: hide the spinner and keep the list as it is. The no-data view should appear only when the first page is empty.

In WebinarFetchCallback, an empty records list hides loadingBar, rebuilds the WebinarAdapter over fragment.webinars and always makes noDataLayout visible. It never touches paginationBar. Reaching the end of the pages looks the same as having no webinars at all, and the bottom spinner can keep spinning. The code already tells the two cases apart. totalPages holds the previous next-page value and starts at 0, so a first request satisfies page > totalPages. A later request for a page the server announced probably does not, since page would equal totalPages.

I'll reuse that comparison and show noDataLayout only when page > fragment.totalPages. paginationBar gets hidden unconditionally. The same fix belongs in the other paginated program, webinar and feed callbacks, each with its own page and lastPage or nextPage fields. A test should cover both cases. An empty first page shows no-data. An empty page 2 after totalPages is 2 leaves noDataLayout hidden, keeps the existing rows and hides both bars.